The run method in DelegatingRunnable is cluttered in a way that hides what each case does. Several cases copy their fields into throwaway locals before one call. Two cases read `DeviceInfo.SDK_INT` into a variable that is never used, and the notification case reads `UnityNotificationManager.i` into an unused local. The log calls cast string literals to String for no reason. I want these cases cleaned up so each one plainly states its action, with behaviour left as it is. This matters because the class dispatches many unrelated tasks, and noise makes each branch harder to audit.

The run method switches on a case number and acts on `this.first` and `this.second`. In case 3, `first` and `second` are copied into locals named listener and typeface. Those locals are then passed once to `ResourcesCompat.FontCallback.a` after a cast. Case 8 does the same thing before calling `TJCurrency.a` with a `TJGetCurrencyBalanceListener`. Case 16 loads `UnityNotificationManager.i` into `sharedInstance`, and a comment admits it has no effect. Its two `Log.e` calls wrap literal strings in `(String)` casts. Two video cases assign `DeviceInfo.SDK_INT` to `sdkInt`, and neither one reads it again.

The fix is to inline the casts directly on the fields in cases 3 and 8 and to remove the unused reads and redundant casts. I keep the named locals in cases 16 and onward, such as instance, notificationId, videoListener and componentListener. Each of those is used more than once, so the names help rather than hurt. I could also rename more identifiers or restructure the switch, but that would widen the change beyond removing noise. I'm leaving the odd single-letter names like `e` and `a` alone. What they mean is unclear from here, and renaming them belongs with the classes that define them.

The one thing to be careful about is whether removing those static reads changes anything. Reading `DeviceInfo.SDK_INT` or `UnityNotificationManager.i` could in principle trigger class initialization the first time it happens. In case 16, `instance` is already a `UnityNotificationManager`, so that class is initialized. `DeviceInfo` is probably initialized elsewhere long before playback, but that is worth a quick look before I drop the read. The order of the remaining calls does not change. In case 16 the builder is still checked for null before anything is posted, and the activity fallback through `CommonUtils.findActivityClass` is untouched. Sibling runnables such as MultiTaskRunnable are getting the same kind of tidy-up, so the style should match across them.

Tests should confirm the following behaviour is unchanged:
- Case 3 still delivers the typeface to the callback.
- Case 8 still passes the listener to the currency object.
- Case 16 logs "Failed to recover builder, can't send notification" and stops when the builder is null.
- Case 16 logs "Activity not found, cannot show notification" when no activity is resolved.
- The video size is stored before event 25 fires.